When a request on the class-detail editing screen fails with an exception, such as no network, the user sees the no-network toast but the progress dialog stays open. The worker also goes on to post its normal result message after the failure. Failures should close the dialog and stop there. Error toasts should also not crash when the "errors" entry is missing.

Right now the worker thread's catch block sends a message with what = -1 and prints the stack trace. Execution then falls through, so it builds and sends the usual result message (what = 30) with whatever data was or wasn't filled in. The handler's -1 case shows the nonet toast and, by its own comment, deliberately leaves customProDialog open, so the spinner hangs. I'll make the -1 case dismiss the dialog and return from the catch block, so a failed request yields only the error path and never also a half-empty result message. The error toasts call get("errors").toString(), which throws a NullPointerException if the key was never put. That is probably the case when the bundle was not filled. I'll switch those calls to getString("errors").

The same pattern appears in the sibling activities and is being fixed the same way there. ModMemberNameActivity also needs a -1 case and a send in its catch block. A test should force the request to throw and check three things: the dialog is dismissed, the toast appears once, and no what = 30 message arrives.